The dialog listener classes in the add-violation screen have names that don't match their jobs. The delete confirmation uses a "submit click" listener, the province picker uses a "type select" listener, and the car-type picker uses a "level select" listener. Anyone reading or changing the screen gets misled. They should be renamed to describe what they do, with no change in behaviour.

In ViolationAddActivity's click handler, three AlertDialogs are wired to small package-private DialogInterface.OnClickListener classes. Each holds a reference to the activity. The "确定删除？" confirmation's positive button gets ViolationSubmitClickListener, but nothing is submitted there; it confirms deleting the vehicle entry. The 省份 item list gets ViolationTypeSelectListener, even though it picks a province. The 车辆类型 list gets ViolationLevelSelectListener, even though it picks a car type. The names are probably swapped or just vague, so I'm renaming them to ViolationDeleteConfirmListener, ViolationProvinceSelectListener and ViolationCarTypeSelectListener.

I'm doing a pure rename rather than folding the listeners into anonymous classes or lambdas inside the activity. That keeps their bodies, the activity field and the constructor bodies unchanged, and it's the smallest change that fixes the confusion. Each class is renamed, its constructor too, and its file is moved to match. The only call sites I know of are these three dialog builders; I still need to search the project for other references to the old names. There's no behaviour to test beyond a compile check and a quick manual check that each dialog still triggers the same action as before.